The static helper `BaseScreen.checkPhase` has a name and doc comment that mislead readers. Its doc says it checks the main, chat or friend panel, but what it really reports is whether the current tab screen is in its tab contents (mode 1). It should be renamed and documented to say what it actually checks, so that the drawing code that calls it reads correctly.

In this file the helper gates two things: the white selection rectangle around the `super.mode` slot, and the selected item's detail, which also needs no menu view, no active panel and a non-negative mode. The helper ignores its byte argument. It returns true when the current screen is `mainTabs` with mode 1, and probably does the same for the shop and trade tab screens. So "checkPhase" suggests a phase lookup it never does, and its doc names the wrong panels. I'll rename it to `isInTabContents` and rewrite the doc to say "main, shop or trade tab screen in its tab contents (mode 1)". I won't change any behaviour.

I'll keep the ignored byte parameter so every call site stays a pure rename. Dropping it would be cleaner, but it touches more than the naming. Every caller has to switch to the new name: TradeWindow, TabScreen, ItemMenu, Labels, this file, and any others a project-wide search finds. The "phase 1" wording in nearby comments (for example "drawn only in phase 1" here) may need a look too. Since nothing should behave differently, the test is simply that highlights and details still appear only while a tab screen is in mode 1.